The current-vehicle provider is typed with unclear wrapper types, `ghs` and `fsm`. Consumers that need "the current vehicle, if any" should get it through the standard injection-provider and optional contracts, so those pieces read plainly and fit together. A missing vehicle must still come back as empty rather than null.

Today `AccountVehicleProvider` implements `ghs<fsm<Vehicle>>`. Its `get()` wraps `accountManager.getCurrentVehicle()` with `fsm.c`, which probably turns a null vehicle into an empty value. The same pair of types also appears in `VehicleProviderFactory.fromVehicle`, in the `TraileringEligibilityChecker` constructor and in the `ManualUrlResolver` constructor. Changing just this class would break the wiring. I'll use `javax.inject.Provider` with Guava's `Optional`, and build the value with `Optional.fromNullable`, so a null current vehicle becomes absent instead of throwing. I'll leave the class final and keep its single `accountManager` field.

Every consumer has to move in step: the factory, the trailering checker, the manual resolver, and the component's `Provider` fields. Some consumers call `b()` and `c()` on the optional they get back, so those call sites still need a look. A test should check two things. With no current vehicle, `get()` returns an absent value. With a current vehicle, it returns a present value holding that same instance.